When a received frame from the training controller fails its checksum, the listener gets onFail with code 1, which apps probably cannot tell apart from other failures. Checksum errors need their own code, 256, and stopping the receive thread must take effect reliably.

Today the frame parser has three places that handle a checksum mismatch, and each calls listener.onFail(state, 1). I suspect 1 also means other things, so an app cannot tell a corrupted frame from a genuine failure. I plan to use 256 in all three places. It sits just above the range of a single byte, so it probably cannot clash with a code taken from a frame. Adding a separate callback would force every listener implementation to change, so I am not doing that. Apps that compare against 1 will need to be updated.

ReceiveThread.running is a plain boolean. It is probably cleared from a different thread than the one running the loop, so the loop may never see the change. Making it volatile is enough for a single flag.

Tests should feed a frame with a bad checksum in each of the three states and expect 256. A second test should confirm the thread exits once running is cleared.